In the free-data flow, a step can get stuck when its interstitial ad loads but then fails to show. This affects the telecom company, phone number, mobile company and final share screens. Tapping next or share should carry on to the following screen, or open the share chooser, whether or not the ad appears. The step should also drop the failed ad. Separately, the countdown on the Get MB screen does not reliably finish if the user leaves the app partway through and comes back, so the next button can stay disabled. Both problems leave users stuck on a screen with nothing to tap.

Each free-data step holds a loaded interstitial. On TelecomCompany and PhoneNumber the field is mInterstitial; on MobileCompany and LastShareActivity it is mInterstitialAd. The steps probably only move on once the ad's full-screen callback reports that it was dismissed. If the SDK instead reports onAdFailedToShowFullScreenContent, that path probably does nothing, so the tap that triggered the ad never reaches its destination. I want the failure callback to do the same thing dismissal does: clear the ad and continue the pending navigation or share. The other option is to check inside each click handler whether showing might fail. That does not work, because the failure arrives asynchronously through the callback and the handler cannot know in advance. The home screen, the offer list and the app-open ad have the same gap and get the same treatment.

To test this without a real failing SDK, I take the callback the app installed on a loaded interstitial and replace it with one that relays dismissal as a failure. The shared helper for that lives in HomeTest so every test class can reuse it. The new FreeData test then runs each step in turn. Telecom must reach LocationActivity, phone must reach PrepaidPostpaid, and company must reach GetMBActivity. Share must start an ACTION_CHOOSER intent. On the telecom step I also assert that the interstitial field is null afterwards, so a failed ad is not kept around and shown again. One edge case needs checking: start() has to leave a loaded interstitial in place, because the helper reads the existing callback from it.

For the countdown, GetMBActivity probably cancels or pauses its timer when it stops and never restarts it. If so, a user who backgrounds the app mid-count comes back to a button that stays disabled. I still need to confirm exactly how the timer is tied to the lifecycle. The fix should let the remaining time finish after restart rather than freezing.

The test drives a full pause, stop, restart, start and resume cycle with time passing on the main looper before, during and after the absence. It then asserts that ib_next is enabled. The expected duration is something I need to confirm against the activity's countdown length.